The hand-maintained JiBX binding methods in IconImpl (and the similar classes NullRuntimeValue, NormalQueryEntityImpl and StringRuntimeValueImpl) are noisier than they need to be. Each marshaller or unmarshaller lookup is stored in a throwaway local such as marsh0, marsh1, unmar0 or tmp1 and then used once. The code is harder to read and review, and two imports exist only for those locals. I'd like these methods tidied into a direct, compact form. Marshalling and unmarshalling must behave exactly as they do now, including how a null config is handled.

In IconImpl, the public marshal and unmarshal methods look up the handler registered under "com.raldaro.wcf.core.module.base.IconImpl", store it in marsh0 or unmar0, and make one call on it. The static marshalling helper does the same for a non-null config, using marsh1 and the ConfigDataObject key. On the unmarshal side, the existing config is copied into tmp1. The unmarshaller is handed that copy, its result is cast to ConfigDataObject and written back to tmp1, and tmp1 is then assigned to instance.config. None of these locals is read again. IMarshaller and IUnmarshaller are imported only so the locals can be declared.

My plan is to chain each lookup directly into its single call and delete the two imports. For the config unmarshal, I'll pass instance.config straight in and assign the cast result back to instance.config. Java evaluates the argument before the assignment happens, so the unmarshaller still receives the current object, which the comment says it needs so it can fill it in rather than replace it. Exceptions stay the same too: a missing registration still fails at getMarshaller or getUnmarshaller, before anything is assigned. I'm keeping the explicit ConfigDataObject cast, because unmarshal returns Object. The `instance.config != null` check and the else branch that handles an absent element are untouched, so a null config still writes no element.

The other binding classes use the same pattern: NullRuntimeValue, NormalQueryEntityImpl (including its "DataReference-0" marshaller for rootSelection), and StringRuntimeValueImpl (the "java.util.List-2" handlers for parameters). I'll inline those locals the same way so the style is consistent. Any class that drops IMarshaller or IUnmarshaller from its imports needs to compile without them, so I'll check that no other reference remains in each file. Every lookup-key string must stay exactly as it is, because the binding resolves handlers by those names.

A round-trip test should cover three cases for IconImpl. First, with a non-null config, marshalling and then unmarshalling gives back an equal config. Second, with a null config, no element is written and the value reads back as null. Third, when unmarshalling into an instance that already has a config, the unmarshaller receives that existing object. Matching round-trip tests for StringRuntimeValueImpl parameters and NormalQueryEntityImpl rootSelection would guard the other classes.